The dyno screen's handling of which top-bar entries to enable still uses the screen-id key type. Everything around it (the test controller's enabled map and the top bar's navigate and show calls) now works with button identifiers. Until the screen uses the same key type, the screen and the rest of the UI code disagree, and the build cannot go ahead.

Today DynoScreen walks `controller.getEnabledMap()` as entries of `ObjectMap<ScreenId, Boolean>`. It passes each key to `gameScreen.getTopBar().navigate`, whatever the value. `applyChanges`, which overrides a method from `EcuTestController.EcuTes…`, takes the same `ScreenId`-keyed map. It returns early when the screen is not `active`, then calls `showPanel` for true entries and `navigate` for false ones. The enabled map and the top bar are probably now keyed by `ButtonId`, so these loops and the override signature no longer match. This looks like part of a wider rename pass across the UI code.

The fix is a type change only. I re-key the entry types and the `applyChanges` parameter to `ButtonId` and leave all control flow alone: the `GameScreen` instanceof check, the inactive early return, and the true/false dispatch. I still need to confirm that the interface declares `applyChanges` with the same key type, or `@Override` fails. I also need to confirm that `navigate` and `showPanel` accept `ButtonId` and that the import resolves. A test should check that a true entry reaches `showPanel`, a false entry reaches `navigate`, and an inactive screen does nothing.